Two provider problems need fixing. First, an alarm read back from the provider and the alarm it was stored from should count as the same alarm in hash-based collections such as sets, but today they may not, because equality and hashing may disagree. Second, a phone still on the very first database version must end up, after upgrading, with both the wake-up volume and chill-out volume columns in the alarm table. Otherwise alarm queries on those installs can fail. Both cases need tests.

The alarm round-trip test already reads each row back and checks its fields against fixed expected values: durations, sleep mode type and alarm mode. What it does not check is that the two objects behave as one value. If `Alarm` overrides `equals` without a matching `hashCode`, or the two methods look at different fields, a `HashSet` holding both would keep two entries. Adding the pair to a set and expecting a size of 1 tests both methods together. I need to look at `Alarm`, and probably at the nested wake-up, chill-out and sleep-mode parts, so that `hashCode` covers the same fields `equals` compares.

For the upgrade, I suspect the `DatabaseHelper` upgrade path does not run every step for a version-1 install, so one of the two volume columns is never added. I still have to read `onUpgrade` to confirm that. The fix should make each step run whenever the old version is below the version that step introduced, so the steps chain from any starting version. That is better than adding a special case just for version 1.

The test builds a minimal version-1 file. Its alarm table holds only `_id`, and the file is opened under `DatabaseHelper.DATABASE_NAME`, which the test must be able to reach. It sets the version to 1, closes the file, and opens it through the helper so the upgrade runs. It then asserts that both `wake_up_volume` and `chill_out_volume` are present. Any other upgrade step that assumes columns a bare version-1 table lacks would fail here too, which is worth watching for.